Several files import account.AccountManager under aliases, either ServiceProvider or ACLoginSDKManager. The same singleton ends up with different names depending on the file, which makes the code harder to read and to search. Everyone should refer to it by its real name, AccountManager.

In this activity, account.AccountManager is imported as ServiceProvider. The subscribe-view click listener calls ServiceProvider.vipNavigator()?.startToRingUnSubscribePage with the unsubscribe URL and the goods type. Other classes alias the same object differently: BaseLoginActivity also uses ServiceProvider, and the CS login activities use ACLoginSDKManager. Someone reading one file cannot tell that these are the same manager, and grepping for AccountManager misses most of the uses. I'll drop the alias and refer to AccountManager directly.

This is only a rename at the call sites. Behaviour stays the same: the click still does nothing when the navigator is null, and the bundle contents don't change. I'm not adding a typealias or keeping the alias, because consistent naming is the whole point. Other files that still use either alias need the same treatment, so I'll search the project for "as ServiceProvider" and "as ACLoginSDKManager". A successful compile confirms the change, and no new test is needed.